The generated GlideRequest builder talks to RequestBuilder through members called a(), b and b(), whose meaning is unclear and which do not line up with the descriptive API the rest of the generated Glide classes use (GlideRequests and GlideOptions are moving to names like load, asBitmap, diskCacheStrategy). Reading or maintaining the request builder is guesswork, and it may not compile against a base class that uses the real names. I want GlideRequest to use RequestBuilder's descriptive members throughout. Its typed methods and behaviour should stay the same, and clone() should return a builder without a checked exception.

Today GlideRequest reaches into RequestBuilder through a() for the mutable options, a field b for the stored options, overloaded a(...) methods for apply, transition, listener, the float multiplier and the three load variants, and b() for copying. It also overrides each of those a(...) and b() signatures so that a raw RequestBuilder call forwards to the typed method. Finally, it overrides Object.clone() with a throws CloneNotSupportedException clause and returns copyOf(). None of these names say what they do, and the sibling classes are being moved to descriptive base names. This class has to follow, or it will stop matching the base it extends.

The mapping I use is getMutableOptions() for a(), requestOptions for b, and super.apply, super.transition, super.listener, super.load and super.clone for the delegating calls. The float variant goes to thumbnail(float). sizeMultiplier keeps its name but now calls super.thumbnail(o), and the override thumbnail(float) forwards back to sizeMultiplier. That is not a loop, because sizeMultiplier calls super rather than this. The load overrides and copyOf/clone are built the same way. Each typed method calls super, and each override calls the typed method. I need to keep that direction intact everywhere, or a call will recurse without end.

Some overrides have to go rather than be renamed. Once the typed methods are called transition(TransitionOptions), listener(RequestListener) and apply(RequestOptions), they already have the same signatures as the base methods, with a covariant GlideRequest return. A second override returning RequestBuilder with the same parameters would be a duplicate method. So I drop those three forwarding overrides and let the typed methods serve as the overrides. b() goes for the same reason: copying now runs through clone(). The load and thumbnail overrides stay, because their typed counterparts have different names such as loadUri and sizeMultiplier.

For clone, I could keep the Object-returning signature with the checked exception. But then copyOf's call to super.clone() would have to handle CloneNotSupportedException, and callers would get an Object back. Declaring RequestBuilder clone() with no throws clause keeps copyOf a plain cast and matches what GlideOptions is doing with its own clone. This depends on RequestBuilder's clone probably being public, returning RequestBuilder and not throwing; I still need to check that.

The diskCacheStrategy and placeholderResource methods keep their logic. If getMutableOptions() is already a GlideOptions, the typed call runs on it. Otherwise a new GlideOptions applies requestOptions first. Either way the result is assigned to requestOptions, and I only update the doc comments to use the new names. The load methods still pass o with its declared static type, so super.load picks the Uri, String or Object overload even when o is null. Renaming must not widen any of those parameter types.

Tests should check several things. After diskCacheStrategy or placeholderResource, requestOptions is a GlideOptions, whether it started as plain RequestOptions or as GlideOptions. loadUri(null), loadString(null) and loadObject(null) each return the same GlideRequest without ambiguity. Calling thumbnail(float), load(Uri) and clone() through a RequestBuilder reference returns a GlideRequest and does not overflow the stack. clone() gives a distinct instance. The whole group also has to compile against the real RequestBuilder, RequestManager and RequestOptions.